The NetApi builder has two silent failures. If the pinned certificate cannot be loaded, the error is only printed and a client is still returned without the pinning the caller asked for. Timeouts given to setTimeouts are also ignored by the OkHttp client. Pinning failures should stop the build with a clear error, and the requested timeouts should apply to OkHttp requests.

In the pinning setup, NetApi builds an SSLContext from the certificate and passes its socket factory to sslSocketFactory. It catches CertificateException, NoSuchAlgorithmException, KeyStoreException, IOException and KeyManagementException, but each catch only calls printStackTrace. Building then continues with the default socket factory, and the caller has no sign that pinning failed. I want each of these catches to throw an IllegalStateException with a single message and the original exception as the cause. I am not returning null or a flag, because a pinned client that quietly falls back is worse than a crash at build time. I keep the printStackTrace calls so existing logs stay the same.

setTimeouts only stores connectTimeout and readTimeout on the NetBuilder. It never calls okHttpBuilder, so OkHttp keeps its own defaults. I will also set them on okHttpBuilder using TimeUnit.SECONDS. That assumes the ints are seconds, so I need to check how the stored fields are read elsewhere to make sure both paths use the same unit. Tests should cover two things: a bad or missing certificate makes the build throw IllegalStateException with the cause kept, and the built OkHttpClient reports the requested connect and read timeouts.